Every place that sends a call or room request builds it the same way. Each one takes a fresh request id, registers the optional status listener under that id, creates the message and stamps the id on it. The same handful of lines is repeated across MilatroCall, MilatroCall2 and MilatroRoom. That makes it easy for one copy to drift, for example by forgetting to register the listener. I want one shared way to start a tracked request.

Right now MilatroCall's answer path builds its request inline. It calls CallRegistry.nextRequestId(), puts the listener into CallRegistry.statusListeners if it is non-null, constructs a CallMessage of type CALL_ANSWER and puts "requestId". The hang-up path does a thinner version: it builds a CALL_STOP message with a new id and no listener. MilatroCall2.request and MilatroRoom.request repeat the same prologue. The logic already belongs to the registry, which owns the counter and the listener map, so I'll add a static factory there. It takes the event type and a nullable listener and returns the message with the requestId already set.

Each caller then just adds its own fields: "callId", "reason" or "roomId" plus the key/value pair. The null-listener case has to behave as it does today. The id is still consumed, but nothing is registered, which is what the CALL_STOP path relies on when it passes null. I considered having the helper also send the message, but the callers send through different objects (client versus connectedClient), so returning the message keeps it general. A test should check three things: each call gets a distinct increasing requestId, a listener is stored under exactly that id, and passing null leaves the map untouched.